The e1RM calculation still calls weight conversion as a free function. Elsewhere in the codebase, conversion is being moved to an extension called on the Weight value. This file should use that form so it builds against the updated converter API. Its results must not change.

Today calculateE1rm divides the lifted kilograms by the RPE 9 multiplier for the given reps. It wraps the result in a kilogram Weight and passes it to the top-level convertRaw together with the target unit. The onboarding view model already calls convertRaw on the weight itself, so this call site probably no longer matches the converter's signature. I'll rewrite it as a receiver call on the constructed Weight with the same target unit. I won't add a local helper or keep a wrapper, because a shim would hide the inconsistency.

Behaviour stays the same. The null result still falls back to zero kilograms, not the requested unit. Reps outside 1 to 10 still throw on the table lookup. The import of convertRaw may need checking. A test should pin that 100 kg for 5 reps gives about 119.5 kg and that pound output converts correctly.